The daily battery-info refresh in the info battery fragment is meant to run once per calendar day, but it compares only the day of year. Across a New Year boundary, a stamp from late December read in early January gives a negative difference, so the daily block is skipped until the day-of-year number catches up. Separately, on devices with no Bluetooth adapter the energy-source check crashes. The fragment should treat any earlier-year stamp as a new day, and report Bluetooth sensibly instead of crashing when there is no adapter.

Right now the code builds a Calendar from the "WIDGET_BATTERY_LAST" preference (or 0L without a context) and keeps only its DAY_OF_YEAR. It then subtracts that from today's DAY_OF_YEAR, and the block runs when the result is at least 1. Inside a single year that works. But on a stamp from, say, day 360 read on day 3 of the next year, the result is negative, and the once-per-day work, which also restamps, stops until day 361. A stamp from an earlier year but a later day number is also missed. An epoch stamp of 0 has the same problem whenever today's day number is not above the epoch's.

I keep the Calendar in a variable, previousCalendar, and compare YEAR first. If the current year is greater than the stored year, result becomes 1. Otherwise I keep the existing day-of-year difference. I prefer this to switching to millisecond arithmetic or a day count since epoch, because it keeps the "calendar day" meaning the comments describe and changes little. A stamp from a future year still falls back to the plain day-of-year difference, as before, and that is acceptable. A test should cover a December stamp read in January, a same-day stamp, and a previous-day stamp in the same year.

The Bluetooth entry calls BluetoothAdapter.getDefaultAdapter().isEnabled, but getDefaultAdapter returns null on hardware without Bluetooth. I make that call null-safe with a comparison to true, so a missing adapter counts as not enabled, matching how the NFC entry already handles a null adapter. The permission-denied branch still yields true, unchanged. A test should check that a null adapter produces false and does not crash.